The drawing scheduler can only queue commands and run them one after another. Callers need more control: they must be able to hold it so that no queued command changes the drawing view while that view is drawn into a canvas, drop every waiting command (each one told it was cancelled), and run a command only when the scheduler is idle.

Today `onCommandDone` polls the next command from `queue` as soon as the current one finishes, and nothing can stop it. I want a hold: `lock` sets `busy` and runs its action at once. While `busy` is set, `onCommandDone` clears `currentCommand` instead of polling. `finishCurrentCommand` clears `busy` and polls only if `currentCommand` is null, so a command that was already running when the lock was taken keeps its slot. Its own `onCommandDone` starts the next one later. The catch is that lock and release must stay paired, or the scheduler stays blocked.

`cancelAllCommands` copies the queue, clears it and the pending command slot, and only then calls `onCancel` on each one. That way, a command that re-enqueues work from its cancel callback is not wiped out. The running command keeps going. `executeIfIdle` silently drops the command when busy or running, with no `onCancel`, so callers must not rely on a callback in that case. Tests should cover the lock releasing with a command still running or already finished, the cancel order, and the drop in `executeIfIdle`.